The text entry's timer that ends a multi-tap pause still calls the text entry screen's old helpers for the pending digit, the option buffer and the cursor index. After that screen's rework it has to use the screen's current names again. When the pause runs out, the typed key must be committed, the candidate strip hidden, the selection list scrolling again, and the next press must begin a fresh key cycle.

Today `RefreshTask.run` clears the pending-digit state and inserts `getPendingDigit`. It also rebuilds the buffer of `getOptionMenu` and resets the cursor index to 0, then repaints once. The text entry screen now works in keys, candidates and a select option instead of digits and an option menu, so these helpers probably no longer fit. I keep the task as it is: a short run of static accessor calls on `TextEntryCanvas`, the same style as the new `RepeatTask` and `ClearTask`, rather than giving the task direct field access.

The new order is `hideCandidates`, then `commitKey` with `getLastKey`, then `resumeScroll` on `getSelectOption`, then `resetKeyIndex` to 0, with a single `screen.repaint()` at the end. I pass `false` where the old calls did, probably so that each step skips its own redraw. Commit has to read the last key before the index reset. A test should type one key, let the timer fire, and check that the character is committed, the candidates are gone and the key index is back to 0.